The credit card request step 0 binding class still relies on project-local text and checkbox adapters from an app.adapters package. It also casts several observed fields to androidx.lifecycle.r_2, a type whose meaning is unclear. The sibling binding classes for pre-approved conditions, the dictionary content and the notification list are being moved to the standard androidx data binding adapters and plain LiveData. This class should follow them, so every binding reads and builds the same way. Text, checkbox and dirty-flag behaviour must stay exactly as it is.

Today this binding pushes values into its views through TextBindingAdapter and CheckedBindingAdapter, both imported from app.adapters. Text goes to phoneInput, emailInput, innInput, addressInput, amountInput, commentInput, headerText, percentText, titleText and footerText. Checked state goes to agreeCheckBox, consentCheckBox and termsCheckBox. The inverse listeners read text back with TextBindingAdapter.getTextString and write it into the matching field's mutableValue. In onFieldChange and in the onChangeListener handlers, ten of the observed fields are cast to androidx.lifecycle.r_2. The rest are already cast to LiveData or MutableLiveData. That mix is what I want to remove.

The need comes from the sibling bindings. The pre-approved conditions, dictionary content and notification list implementations are all moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. They also drop r_2 and t_2 in favour of LiveData and MutableLiveData. If this class keeps the old app.adapters imports, it becomes the odd one out. It may also stop building if those local adapters are not kept around. I don't know what r_2 denotes beyond being something LiveData-like. Every handler that takes it only checks fieldId and sets a dirty bit, so LiveData is the honest type for those parameters.

I'm changing names at the call sites rather than keeping thin wrappers in app.adapters that forward to the androidx classes. The other bindings already call the androidx adapters directly, and wrappers would leave two ways to do the same thing. So getTextString, setText and setTextWatcher move to TextViewBindingAdapter, and setChecked moves to CompoundButtonBindingAdapter. CheckedBindingAdapter.setCheckedWatcher becomes CompoundButtonBindingAdapter.setListeners, the name the pre-approved conditions binding uses for the same job. The call shapes stay the same: setTextWatcher still takes a view and one watcher, and setListeners takes a checkbox and one watcher. I still need to confirm that these two-argument forms exist on whatever adapter classes the build resolves. If they don't, the call sites won't compile as written.

The dirty-flag plumbing stays exactly as it is. The masks stay the same, for example 0x200000000L for the one-time listener setup and 0x340000000L for phoneInput text. The bits each handler sets stay the same, such as 0x2L for urlText, 0x4000L for isLoading and 0x4000000L for isError. The ordering comments also hold, since I'm not moving any statements. The mask is still attached before fifthTextWatcher, and amountSeekBar is still paired with intInput once. The casts in onFieldChange must match the new handler parameter types or the switch won't compile, so both sides change together.

There are edge cases to watch. setText on the inputs is also fed by the inverse listeners, and phoneInput's comment notes that writing fieldErrorOne sets bit 30, which feeds the text back. If the androidx setText does not skip an unchanged value the way the old adapter presumably did, that loop could reset the cursor or recurse. This needs a look. Null handling in setChecked matters too: termsCheckBox relies on a null isProcessing reading as false. getTextString must also return the same string the old helper returned.

A test should bind a fake UiBindings and a lifecycle owner, then check several things. Typing into each input should update its mutableValue. Setting a value should update the view without an endless feedback loop. A null isProcessing should leave termsCheckBox unchecked. Toggling agreeCheckBox and consentCheckBox should reach their watchers. Changing each LiveData should re-run only the views under its mask.